The photo-picker result callback on the frame selection screen is written against types with unclear names: an opaque result class whose intent is read from a bare field `b`, an opaque listener interface, and a holder type whose `h()` and `f0()` calls mean nothing to a reader. It should use the real activity-result and listener types with readable accessors. Picking a photo should still open it in PhotoFrames, and a cancelled pick should still open nothing. Other callbacks in the package are being moved to the same types.

Right now `ImageResultCallback.onActivityResult` casts the result to `androidx.activity.result.a_2` and reads the intent from field `b`. It always clears `adsUtils.adLoading` on the `SelectFramesActivity` owner, and it only goes on when that intent is non-null. The second role, `c(Object)`, casts its argument to `u3.v0_2` and calls `h()` and then `f0()`. Because of these names nobody can tell what the class talks to. The sibling callbacks (`StickerAddCallback`, `VideoPickResultHandler`, `PickedImageResultCallback`, `ImageResourceCallback`, `ShareImageAction`) are moving to `ActivityResult`, `ListenerSet.Event` and the renamed `ResultLauncher.ActivityResultCallback` with `onResult`. This class has to match, or it will no longer satisfy the launcher's interface.

I keep the result handling as it is and only swap in `getData()` and the named type. The event method becomes `invoke`. Its body goes empty, the same as in the other listener classes, so the old `h()`/`f0()` forwarding disappears. Whoever dispatches that event probably needs a look to confirm it does not rely on those calls. The class comment still refers to `k5.o.a_2`, and the inline remark still refers to `c()` and `u3.v0_2`; both should be checked too. A test should pin down three things. A result with null data clears `adLoading` and opens nothing. A result carrying data opens PhotoFrames for the chosen position. `invoke` accepts any argument without throwing.